When a user picks an image from the gallery, or takes a photo with the camera, to share from the book market share screen, the input stream opened on the image is never closed. Each share attempt leaks a file handle and the resources behind it. Both image paths should release the stream every time, whether decoding succeeds or an error is caught.

In onActivityResult, the gallery branch (the one that queries the URI through managedQuery) and the requestCode 25 camera branch (which reads test.jpg from external storage) each declare an InputStream `in`. Each opens it with cr.openInputStream(uri) inside a try, and the catch only prints the stack trace and shows bm_shareimage_error. Nothing closes `in`, not on success and not on failure. So every share attempt probably leaves a descriptor open until garbage collection, and repeated shares could run out of handles.

I'll add a finally block to each try that closes the stream. Since `in` must be definitely assigned to be used in finally, I initialise it to null. The open itself can throw, which leaves `in` null. Closing also throws IOException. Rather than nesting a try inside each finally, I'll add a small private helper, closeStream, that null-checks, closes, and logs any IOException, matching how the catch blocks already handle errors. I still need to check that IOException is imported. Try-with-resources would be tidier but may not be available at this project's Java/Android level, so I'll stay with finally. A test should confirm the stream gets closed after a successful decode and after a decode failure, and that a failed open (null stream) doesn't crash.